When a search result has no phone number, the detailed result view still treats the empty phone field as callable. Pressing select or call on such a result can send a platform request for "tel:" with no number, where it should open the result's page link. The detailed view's command mapping already ignores links with empty text, but running a link does not, so the two disagree. Links with empty text should never fire their fallback action. Results that do carry a number must keep calling and texting it.

In LinkNode.dispatchKey, a key from 0 to 99 runs the link's action, and falls back to its code when there is no action. A key of 100 or more looks for a target among action, secondKey, thirdKey and code whose mapped value matches the wanted code. For the call key 257 it also accepts the view-link codes 3000 and 5000. The code takes part in both paths no matter what the link's text is. A phone link built from an empty field therefore still answers the select and call keys, and the request it makes is a bare "tel:". DetailedResultView.mapCommand already refuses the fallback code of an empty-text link, so only the dispatch side is out of step.

The fix I want is narrow. At the top of dispatchKey, take a local copy of the code that is null when the text is the empty string, and use that copy in both the primary-target path and the keys array. Action, secondKey and thirdKey stay as they are, so a link with explicit targets behaves as before. I prefer this to changing how empty-text links are built or dropping them from the view. The rule then lives in one place, it matches mapCommand, and rendering is untouched. With the phone link no longer matching 257, the call key should fall through to a view link's 3000 or 5000 code. That gives the "reach the view link" behaviour. I still need to confirm how the view orders the links it tries.

Edge cases: a null text is not "", so those links keep their code. That matches the stated rule, which only covers empty text. Keys below 0 and inactive links still return false early.

The existing job07 test searches "tampere" and picks the first result that has a phone. That never covers the failing case. I'll switch it to "oulu", where the first result has no phone. After opening the detail view, select and call should both request the page URL. The share step requested that URL only inside an sms body, which is a different entry, so the test checks that the page itself appears at least twice in the list. It also checks that no bare "tel:" was sent. Then the test moves through the results with ResultScreen.nextCommand, checking the "(i/5)" title each time. On "Oulu City Library" it asserts that call and sms reach +358855847400, so real numbers still work.

The loop that fed hand-written C2A links for call, sms and body codes through LinkHandler is no longer needed, since real results now cover calls and texts. I'll drop it. The mailto case stays as a direct LinkHandler call because no result has a mail address. Other tests that rely on a phone link having empty text probably need a look.